When the backend can't be reached at startup, the splash screen just closes without a word, and the user has no idea whether the app crashed or the network is down. The splash should tell them why before it closes.

Today SplashScreen starts MainActivity only when the startup request succeeds. In every other case it falls through to finish(), so nothing is shown. The existing test, withTheBackendDownTheSplashClosesWithoutHome, only checks that the splash finishes and starts no next activity. It accepts the silent close. I'll add an else branch that toasts the response's getErrInfo(), falling back to getDescription() when that is null, and then still finish. Reusing the text the response already carries is better than hard-coding a splash-only message. It keeps the wording consistent with what other screens probably show for the same failure.

The test should pin down the exact toast text the user sees with the backend stopped: "请求超时，请检查连接网络是否正常，或稍后再试...". It should also keep asserting that no MainActivity is started. I'll rename the test to say it explains itself. In the login test I'll also idle the MainActivity that follow() returns, so its startup work probably runs inside the test instead of being left pending.